Function names from the variable data are split into their dotted scope by ad-hoc string slicing inside VariableData. The same "everything up to and including the last dot" logic probably appears elsewhere too. The scope prefix should come from one shared helper so every caller derives it the same way.

When VariableData walks the "function" children of vardata, each name that is non-null and not yet in functions is passed to addFunctions together with a prefix. Today that prefix is name.substring(0, name.lastIndexOf('.') + 1). For a dotted name this gives everything up to and including the last dot. For an undotted name lastIndexOf returns -1, so the result is the empty string. I want that rule in one place, StringUtil.scopeOf, instead of inlining the substring here and wherever else it probably recurs.

The helper has to match the existing behaviour exactly: the trailing dot stays in the result, and an empty string comes back when there is no dot. If it dropped the dot or returned null instead, addFunctions would build different keys. I still need to search the project for other copies of this expression and switch them over as well. Tests for scopeOf should cover "a.b.c" giving "a.b.", "abc" giving "", and ".x" giving ".".